The text layer factory still imports several shared types from their old package locations. These are PointF, Rectangle, RectangleF, Size, StringHelper, Document2, Enum, Dictionary and List. Those types now live in other packages, and other files already import them from there, including the vector renderer, the path data parser and the imaging text code. This file needs to follow the same layout so it resolves each type from the same package as its neighbours. Otherwise it will not compile against the reorganised packages, or it will end up mixing two copies of the same type.

Right now this factory imports its geometry types (PointF, Rectangle, RectangleF, Size) from the old c.a.i root package. It takes StringHelper from c.a.i.internal.core, Document2 from c.a.i.internal.serialization, Enum from c.a.i.system, and Dictionary and List from c.a.i.system.collections.Generic. The related files are moving the same types to new homes. Geometry goes to the shaded System.Drawing.imagecodecs.core package. StringHelper goes to c.a.s.ms.System, IDisposable to c.a.e.system, and List to presentation.Collections.Generic. The imaging file already imports Document2 from pdf.serialization, and this file already imports PdfSerializer from that package, so the pdf location looks like the right one. If this file keeps the old paths, its types will probably not match the ones its collaborators pass around, or the import will simply fail.

The fix is to repoint the imports and leave the class body alone. Only the package changes, and the simple names stay the same, so the class body probably needs no edits. I could use fully qualified names in the body or add adapter types, but that would make this file inconsistent with the others, which just swap imports. I'll keep MathUtils, the curves2, textengine, psdlayers and resources2 imports as they are, because none of their counterparts move in the related files.

One thing to check is whether the relocated classes expose the same members. Examples are the List and Dictionary methods, the Enum helpers, and the Rectangle and Size accessors this factory calls. Compiling the module will show any mismatch. A test should build a text layer and its descriptor through this factory and confirm the output is unchanged. It should also check that the Document2 it produces is accepted by PdfSerializer from the same package.